In the GoKilat API, the failed-reasons lookup returns its list in its own separate model. The GoKilat screens that show failure reasons need them as the cancel-request model the driver app already uses, so each caller does not have to convert between two shapes.

Today `getFailedReasons` in `GoKilatAPI` sends a GET to /failure_reasons. It passes the `failable` query, the X-HTTP-DRIVER-ID header and the Authorization header, and hands back a `Callback<List<FailureReason>>`. That is the only reason this interface imports `FailureReason`. I could keep that type and map each item to `CancelRequest` in every caller, but that duplicates a conversion. The simpler route is to change the callback to `List<CancelRequest>` and the import with it, so the same model runs from the response to wherever the reason is used.

The risk is deserialization. Retrofit's converter fills fields by name, so any field in `CancelRequest` that has no matching JSON field from /failure_reasons comes back empty or null rather than failing loudly. I still need to compare the two field sets. Every caller that passes a `Callback<List<FailureReason>>` has to change its generic type and its success handling, and I should check whether `FailureReason` is still used anywhere once this is done. A test should parse a sample /failure_reasons body into `List<CancelRequest>` and assert that the fields the screens read are filled in.